After a picture is picked from the gallery and decoded, the capture screen stays on a dead camera preview. Live scanning does not come back until the user leaves and reopens the screen. The camera should resume scanning on its own once the picked image has been handled, and it should not stay held open twice.

Today startScanning returns early while pickingPicture is set. That makes sense, because the gallery is in front and the activity is paused. When the result comes back, handleDecode clears pickingPicture but never restarts scanning. By then the resume has already passed with the flag still set, so nothing brings the preview back. I want handleDecode to call startScanning again, but only if the activity is at least RESUMED and the CAMERA permission is granted. If the activity is not resumed, the normal resume path will start scanning later. Without the permission, opening the driver would fail.

This means startScanning can now run while a manager from an earlier start is still open. Its comment assumes onPause always closed the old driver, and that no longer holds. So before building a new CameraManager, it should stop captureHandler and call closeDriver on the existing cameraManager. A test should pick an image while resumed and check that the preview restarts. It should also check that the camera is opened only once at a time.